Several names in the game code mislead readers. The static flag on GameCanvas called `active` only records that the post-final-stage congratulations page is showing, so its name says nothing about what it does. BaseScreen's Display field is called `vibrator` even though it is the MIDlet's Display. GameCanvas's `gameScreen` holds a StageScreen. The font setup passes bare numbers instead of the MIDP constants. These should be renamed so each name matches what it holds, with no change in behaviour, and the tests should follow the new names.

In StageScreen, `GameCanvas.active` is set to true when the stage is above maxLevel. While it is true, handleKey ignores every key except -6 and -5. Either of those keys clears the flag, puts the screen in state 1 and sets gameLevel to maxLevel. The text-wrapping code also reads the flag, choosing stageTexts[maxLevel + 2] over gameLevel. In every one of these places the flag means the ending page is showing. The vague name `active` forces a reader to trace all of them to work out what it does. I'll call it `endingShown` and update the comment above the stage > maxLevel branch, which names the flag. This is a pure rename. Adding a state number or a separate ending screen would change control flow for no gain.

Along the same lines, the two calls to `BaseScreen.vibrator.vibrate(4)` become `BaseScreen.display.vibrate(4)`. The field holds `Display.getDisplay(this)`, which GameMID assigns, so GameMID's assignment has to change too. In GameCanvas, `gameScreen` becomes `stageScreen`, and while I'm there the Font.getFont arguments get their named constants and drawSplitImage's `StartX`/`EndX` parameters become lower camel case.

The risk is a reference I miss. Java will flag any stale static field name at compile time, but the test helper Phone looks up the canvas field by the string "gameScreen" through reflection, and that only fails at runtime. It must become "stageScreen". StageEndTest asserts the flag is true after pressing -7 on the final stage and false after -6, and that the state returns to 1. Its flag assertions need the new name. The test should still pass unchanged in substance, which pins down that the ending sequence behaves exactly as before.